On the map address picker, a successful location fix always centers the map on a fixed spot in Beijing rather than where the user actually is. Nearby POI results are also built from the camera's current target rather than the requested point. The map and suggestions should follow the user's real position.

When the locationSuccess event arrives, onPageEventBusMsg checks that LocationAndMapUtil.getLocation() is non-null. It then ignores that value and calls map2Center with the hardcoded coordinates 39.91 and 116.41. Inside map2Center, the lat and lng parameters are never used for the search. The center comes from mBinding.map.getMap().getCameraPosition().target. So even correct coordinates would have no effect until the camera had already moved, which it probably hasn't at that point.

I'll read the location once into a local AppLocationInfo, null-check that same object, and pass its latitude and longitude. In map2Center I'll build the LatLng from the arguments so toPoiSearch queries the requested point. Other callers of map2Center, such as marker clicks, now depend on passing accurate coordinates. They probably already do, but that still needs a look. A test should confirm that the POI search center equals the coordinates passed in, and that a null location does nothing.